When the game calls regest a second time, for example after init runs again, every SDK broadcast reaches the game twice: one login produces two login callbacks. Each action should be delivered once, with a later registration replacing the earlier one.

Right now regest stores the new Game602BrocastReceiver in this.receiver and registers it with LocalBroadcastManager on the cast-name action. It never unregisters the receiver it held before. A host that calls regest again, which probably happens when init is repeated, ends up with two live receivers on the same filter, so every action is delivered twice. The plugin's callback then fires twice for one login. The simplest fix is to keep one receiver at a time. Before storing the new one, I unregister the old one from the same LocalBroadcastManager instance, and only then register the new one. On the first call this.receiver is null, so that case needs a guard.

Re-registering the same receiver object is covered as well: it is unregistered and then registered once again. The plugin test should check that a second init answers exactly once and that one login gives exactly one callback.